Proximity scoring gives wrong results in two situations. A document in which every query term occurs exactly once gets a proximity score of 0, even when the terms sit right next to each other. Also, when a term appears more than once in the query, or appears both as a plain term and as one alternative of a multi-term position, its shared iterator gets advanced more than once per document, so positions or documents are skipped. Proximity scores should reflect the real term frequencies and positions in every document, whatever shape the query has.

In the scorer, each `ProximityTermPosition` in `ptpList` is moved to the document, its first position is read, and only then `getMaxFreq()` is read into `tfInDoc`. By that point the value is the count of positions left after the first one, as the existing comment admits. When every term occurs once, `maxTf` sums to 0 and the early return sends back 0.0f. The while loop has the same flaw: it runs only while `maxTfItem.getMaxFreq() > 0`, so an item whose last position is already in the queue stops the loop before that position is scored.

I'll read the frequency before `nextPosition()`, so `tfInDoc` is the true term frequency, and drop the `maxTf == 0` exit. A term present in the document now always counts. The only reason left to return 0 is `maxTfItem == null`, meaning no term is present at all. The cap passed to `setMaxFreq` has to change with it. `maxTfCount` probably holds the full frequency of the top item now, one higher than what can still be read. So the upper bound becomes `maxTfItem.getMaxFreq()`, the positions still unread, rather than `maxTfCount`. The fraction stays computed from `maxTfCount`. The loop then continues while the item has positions left to read or still sits in `scoreQueue`, so its last position takes part in a distance measurement.

The double advancing comes from `createProximityTermPositions`. It adds `ptp` to `ptpList` unconditionally, so a term reused through `knownTerms` lands in the list twice and gets `nextDocument`/`nextPosition` calls twice per document. I'll add it only when it isn't already in the list. This relies on `contains` finding the very same object, so I should check that `ProximityTermPosition` doesn't override `equals`. Alternatives inside a `MultipleProximityTermPosition` are a separate problem. They are looked up in `knownTerms`, so an alternative can be the same object as a plain term. `ptpList` advances that object directly, and the multiple wrapper advances it too. Deduplicating can't fix that, because one object would still have two owners. So each alternative gets its own `SingleProximityTermPosition` and stays out of `knownTerms`, and `totalCount` counts it. The cost is an extra postings iterator per alternative, which is the only way the wrapper can advance independently. The Javadoc needs updating to say sharing now covers only single-alternative terms.

Edge cases: a term that is repeated inside one group still gets no link to itself, because the `prev != ptp` guard stays. A single-term query still leaves fewer than two entries in the queue, so the loop never runs. A term present with frequency one as the max item must now be scored once, not skipped.

Tests should cover four cases:
- A document where each term occurs once at adjacent positions gets a positive proximity score.
- A query repeating a term matches the same documents and scores as its deduplicated form.
- A query with a term both plain and as an alternative of a multi-term position scores every matching document correctly.
- The position cap never exceeds the positions actually remaining.